Social network providers are identified by bare numbers scattered through the sign-in and account-linking screens. Google is 5 in the Google toggle and in several auth screens, Facebook is 2 and VK is 3. These are easy to mistype and hard to read. I want each provider named in one shared place and used by name everywhere, with the values the server receives left unchanged.

In the Google toggle fragment, link passes the literal 5 to linkSocialNetwork, and the unlink confirmation flow passes 5 to unlinkSocialNetwork. The comments note that 5 has to match the "5" key that retrieveState reads. Nothing ties these uses together, so one typo would link one network and unlink another. The Facebook and VK toggles have the same problem with 2 and 3. The auth screens also pass 5 to onFail and onSuccess. I will use the project's shared Consts holder and add NET_GOOGLE, NET_FACEBOOK and NET_VK there. I am not defining per-class constants, because the ids cross many classes and must agree with the server. The values must stay exactly 5, 2 and 3.

Nearby literal request codes, such as 1 and 2 in the bottom sheet and 3 in the email auth screen, get the same treatment as named request codes, the bottom sheet's in its own class and the email screen's in AuthActivity. The string key in retrieveState probably stays a string and still needs a look. A test should check that link and unlink for each provider send the same id, and that the id equals the old literal.